The file upload service no longer lines up with the upload manager's API. Its named arguments for registering uploaded videos and for synchronous image uploads do not match the manager's parameters, and the image path labels the MIME type as a file name. The service should build again and pass each value to the parameter that actually means it.

The upload manager's registerUploadedVideo takes fileName, key, mediaType and fileSize. The service still calls it with localFileName, resourceUrl and mimeType, so it does not compile. Both uploadImageSynchronously calls, the resized and the original-URI branch, pass fileUri and fileName = mimeType. Handing a MIME type to something called fileName is misleading even if it happens to line up positionally. The manager's image upload now probably takes file and mimeType, and I want to confirm that signature before I rely on it. I am fixing the call sites rather than renaming the manager's parameters back. The manager is shared, and its own mapping into RegisterFileUpload is being reshaped at the same time, so the service should follow it.

Behaviour should stay as it is. The fallbacks "file" and "application/octet-stream" remain, a null key still throws through key!! and ends as a failure with errorType 0, and the finally block still deletes the processed file. The token getter is turning into a newVideoUploadToken property, so any caller of getNewVideoUploadToken needs a look. A test should check that registration receives the fallback name and media type, and that image uploads receive the MIME type as mimeType along with the usageType fallback.